When several calls to an @Idempotent method with the same key overlap and the method returns something that cannot be handed safely to every caller, such as a plain Object, the waiting callers probably do not get a clear outcome today. Every overlapping call should fail with a SystemException instead, so no caller silently receives a result it cannot use.

The test class already has a stock fixture whose @Idempotent methods are keyed by FirstArgument. The existing tests run four calls at once through the together helper, which opens a shared gate and returns either each call's result or its BusinessException. That is how a shared "售罄" failure reaches all callers. The interceptor probably hands the first run's result to the waiters by copying it, and a bare Object cannot be copied that way. I still need to look at how the interceptor treats such a result. It should raise a SystemException rather than pass out the same instance or leave waiters hanging.

To pin this down, I am adding a hold(String) method that sleeps 300 ms, so the four calls on key "c" overlap, and returns new Object(). The test asserts that every one of the four outcomes is a SystemException, so the call that actually ran must fail too, not only the waiters. It uses the object's string form as the failure message. The together helper now also catches SystemException and returns it. Otherwise that exception would surface from the future and abort the test instead of being checked. The key "c" keeps this case apart from the keys the other tests use.